The job 39 test is meant to show that exchanging a coupon for a product turns into an order, but it never touches the screen a user actually uses. It fetches the first coupon over the API, calls the exchange check itself and hand-builds the checkout intent. Its "wait for the checkout" step is always true, and it only counts orders. A broken exchange button or a wrong coupon amount on the order would still pass. I want the test to start from the card package, tap the exchange on the egg exchange coupon, land on the right checkout for the right product, and confirm that the resulting order is an exchange order paid for by the coupon.

Today exchangeBecomesAnOrder signs in and adds a shipping address. Then it calls getCoupons and takes coupon 0, wraps its id in a CouponExchangeIdModel, calls checkCouponExchange and puts the body straight into an intent for CheckoutConvertProductActivity. The wait after building the checkout is `() -> true`, so it checks nothing. After submitting, it asserts one order for the phone and an orderType of 4 in the OrderTransfer passed to the next screen. None of the card package UI runs. The test also assumes the first coupon returned is the exchangeable one. Nothing checks what the order itself records.

The need is coverage of the real path. The coupon list's "exchange" control is what asks the server and opens the checkout. If that wiring breaks, or the control is hidden, this test cannot notice. So I open CardPackageActivity with 0 as the intent_data_key extra, which is probably the coupon tab. I reach into its fragments for the CouponListFragment and take its recycler. Once the adapter reports at least 4 items, I walk the rows and pick the one whose tv_name_coupon reads "土鸡蛋兑换券". I take its tv_select_desc_coupon as the exchange control and assert that it is VISIBLE before clicking it. Matching by name rather than by position keeps the test from depending on list order. I drop the CouponExchangeIdModel import because the test no longer builds the request.

The RecyclerView only creates view holders once it is laid out, and under Robolectric the list may be squeezed. A small row helper measures it at 480 wide, EXACTLY, and up to 8000 tall, AT_MOST. It then lays it out at its measured height and returns the item view for a position. To make that width meaningful, the test runs with the qualifiers w480dp-h800dp-mdpi, the same pattern other screen tests are adopting.

There are two timing edges. First, the navigator guards against double taps, so a click arriving right after setup may be swallowed. I sleep 700 ms before performClick; that is crude but matches the guard. Second, the click triggers the server exchange check, so I wait until peekNextStartedActivity is non-null. Then I assert that the component is CheckoutConvertProductActivity, rather than assuming it. If the coupon row is never found, the variable stays null and the test fails with a null pointer. That is an acceptable, if blunt, failure.

Building the checkout from the captured intent, I replace the vacuous wait with a real check: productName must show "土鸡蛋". That proves the server's answer reached the screen. After submit, I keep the orderType 4 check on the transfer and the single-order count, and move the count after the transfer check. I then fetch the order through getOrderDetail using the one recorded id. Its orderType must be 4, and its couponAmount must compare equal to 39.90 via BigDecimal.compareTo, so scale differences do not matter.

What the test pins down, then, is this. The exchange control is visible on the egg coupon. Tapping it opens the convert-product checkout for 土鸡蛋. Submitting creates exactly one order of type 4, and the coupon covers 39.90 of it. The test server's seeded coupons and prices need to support that figure, which I should confirm on its side.